The download and HTTP helper code is hard to read because locals and parameters have terse or misleading names; in the file-download callback, a field called url actually holds the target directory. The names should say what each value holds, with download behaviour exactly as it is now.

In DownloadManager, getFileName finds the last occurrence of a separator built by StringDecoder.decodeKeyLast and returns everything after it. If the separator is absent, lastIndexOf gives -1 and the whole url comes back. ensureDirectory builds a File, calls mkdirs, falls back to createNewFile when that returns false, and returns the absolute path. Here the only problem is the one-letter names p and f, so I rename them after what they hold. I leave the logic and the fallback comment alone because this is a readability pass and should not change behaviour.

The related cleanup elsewhere matters more. FileDownloadCallback currently passes its url field to ensureDirectory and its fileName field to getFileName, so the names are swapped. Renaming those fields and reordering the constructor means I need to check that download() passes the directory and url in the matching order, and that activeCalls is still keyed consistently. A characterization test should pin down getFileName and ensureDirectory outputs, and check that a download lands in the given directory under the url's last segment.